A TrendsModel post with a null or empty lPostId is currently not equal even to itself. As a result, removing such a post from a list, or checking whether a list contains it, fails. Equality should be reflexive: a post must always equal itself, whether or not it has an id.

Right now equals in TrendsModel returns true only when this.lPostId is non-empty and equals the other model's lPostId. A post that has no id yet, probably a draft or one still uploading, therefore fails x.equals(x). That breaks the equals contract. Collection operations like remove, contains and indexOf silently miss the object even when the caller holds the exact same reference. I'll add an identity check, reportModel == this, alongside the existing id comparison inside the instanceof branch. Posts without an id then match only themselves, and posts with ids keep comparing by id. I'm not making two null-id posts equal to each other, because distinct unsaved posts would then collapse into one.

I should look at hashCode to see whether it is overridden and stays consistent with this, for example by falling back to identity when there is no id. I'll also update the Javadoc. A test should assert that a model with a null lPostId and one with an empty lPostId each equal themselves. It should check that two separate null-id models are not equal, and that models with matching non-empty ids still are.